Logging across the app goes through an unclear helper, e_2, imported from the blankj utilcode package. Its methods (j, l, i) say nothing about the log level, so call sites are hard to read. Logging should use the library's standard LogUtils API with clearly named levels, and the output should stay the same.

In AlarmMenuActivity, the loop over the JSON keys logs each key and its jsonObject.getBoolean value through e_2.j under the tag "alarm". The name e_2 and its single-letter methods hide which level each call writes at. That is the problem: a reader can't tell verbose output from info. I'm moving this call to LogUtils.v with the same tag and message, and I'll treat j as the verbose level. The getBoolean call stays inside the message template. It still runs on every iteration and can still throw JSONException, so this edit doesn't change control flow at all.

Other files follow a consistent mapping: l goes to LogUtils.d and i goes to LogUtils.i. Both the tagged and untagged overloads stay as they are, because LogUtils takes varargs. Every file that imports e_2 needs the import swapped, so I'll search the whole project for leftover references. There's no behaviour to test here beyond compiling. A quick check that the "alarm" log still appears at verbose level is enough.